Analytics events do not expose their extra fields the same way. Some use a function, some a getter, some a differently named field. The analytics base class now gives every event a single `properties` map whose values may be any type or null. `VideoEvent` must fit that contract, so the logger reads one place for every event's fields. Video subclasses that supply their own fields must keep working.

Today `VideoEvent` declares its own public `properties` as a `Map<String, String>`. Each of its three constructors fills it: two put in `local_recording_session_id` and `server_video_id`, and the upload one puts in `local_file_upload_session_id`. It then overrides `eventProperties()` to return that map. Under the base class's new member, that field would clash in name and type with the inherited `properties`, and `eventProperties()` probably no longer has anything in the base to override. I will rename the stored map to a private `baseProperties`. I will keep `eventProperties()` as an open function that returns it by default, as its comment promises.

I then override `properties` as `Map<String, Any?>` with a getter that calls `eventProperties()`, rather than a value set once at construction. A stored value would be computed inside the base constructor, before a subclass's own fields exist. The getter also reflects a subclass's `eventProperties()` override. A `Map<String, String>` is assignable to `Map<String, Any?>`, so the default needs no conversion. Some video subclasses now override `properties` directly, which replaces the getter. I still need to check that no other subclass depends on the old override of `eventProperties()`. Tests should pin down the keys each constructor produces, and show that a subclass's `eventProperties()` override or a direct `properties` override is what `properties` returns.